When a page links to a data URL that is not base64-encoded, such as "data:text/plain,Hello%20Ada", tapping it should save the decoded text into Downloads. Today those downloads fail or produce garbage, because only base64 data URLs are handled. Plain percent-encoded data URLs are common, so they need to work too.

FileDownloadListener handles "data:" URLs by taking the extension as the text between the first "/" and the first ";". It then always runs Base64.decode on everything after the comma. For "data:text/plain,Hello%20Ada" there is no ";", so the substring call gets an index of -1 and throws. Even with a charset parameter, the payload would still go through base64 decoding when it is really percent-encoded text. I will limit the extension lookup to the header before the comma: take what follows "/" and stop at any ";". The payload is base64-decoded only when that header ends in ";base64", checked case-insensitively. Otherwise I will Uri.decode it into bytes. While I'm in this code I'll wrap the stream in use so it closes even if the write fails.

The existing MainTabsTest already loads a page into BrowserFragment's webView. I'll extend it: grant WRITE_EXTERNAL_STORAGE, fire the webView's download listener with the plain-text data URL, and assert that exactly one ".plain" file in Downloads contains "Hello Ada".